The helper used across the app to resolve a theme colour attribute into a colour is called `c_2.j`. That name says nothing about what it does, which makes call sites hard to read and review. It should carry a descriptive name, and every caller should move to it without any change in behaviour.

Right now the card state lambda builds its background tint by calling `c_2.j` with one of two attribute ids, chosen by `card.request.isActive`, plus the root context. The same helper is called the same way in many other places: badge painting, status bar colours, item decorations and chart grid lines. One file even aliases it on import as `resolveColor` to make its own call sites readable. That alias is a sign the name itself is the problem. A sibling, `c_2.v`, answers a night-mode question and is just as opaque.

I'll rename the holder to `ContextHelpers`, the colour lookup to `themeColor` and the night-mode check to `isNightMode`. The argument order (attribute, then context) and the behaviour stay exactly as they are. In this file only the import and the one call change. Every other caller, including the aliased import, has to move to the new names at the same time, because a missed reference simply won't compile. That compile step is the main check. I'd also want a test confirming the card still gets the active versus inactive colour.